In the one-cash screen, the method that fetches the task "tui" list is named as if it shows a "Shanhu" dialog. It only loads the list, so the name misleads anyone reading the refresh and return-from-task paths. The name should say what the method really does, with no change in behaviour.

Right now the refresh path sets pendingRequests to 2, calls loadOneCashInfo, then calls showShanhuDialog. The same showShanhuDialog is also called when returnedFromJump is true, after the flag is reset. Its body just calls ApiRequests.loadTaskTuiList with a TuiListCallback whose callBack gets a list. It opens no dialog I can point to, and the comments around the call sites already call this step the task list reload. So the name is the only thing out of step with what the code does.

I'll rename the private method to loadTaskTuiList, matching the ApiRequests call it wraps, and update both call sites. Because it is private, nothing outside the class should depend on it, though a quick project search for the old name is worth doing. Behaviour stays the same: the pendingRequests count of 2 still depends on this request finishing. No new test is needed beyond checking that refresh and return-from-task still reload the list.